Several results-file calls that callers rely on are untested, and their behaviour is not pinned down. This covers `appendErrors` on a file that failed to open, and `get_ms_mascotresults_params`, which returns the section offset, mass type, number of hits, FDR target, summary flags, robust-FDR flag and alternative score count a summary would be built with. It also covers `staticGetPercolatorFileNames`. I want tests for the peptide and fingerprint cases, the FDR, MudPIT and protein-family options, and missing files or missing options. Summaries built from these values must match what the file and options request.

The existing resfile test checks that a missing file reports ERR_NOSUCHFILE and that a plain file without sections is rejected. It never checks how those errors carry over into a separate ms_errs object. I want `missing.appendErrors(to)` to leave ERR_NOSUCHFILE as the last error in `to`. Appending a valid file's errors to the same object must not make that valid file look invalid. Asking a missing file for its results parameters should return an empty string. It should also leave the caller's offset array untouched, which I detect by seeding it with -1.

The main need is `get_ms_mascotresults_params`. The peptide DAT case is set up with MudPIT 3 and show-subsets. It gets a plain 5.0 percent FDR target and then a robust 1.0 percent one. From that I expect an exact descriptor string: "section_offset=5,mono=1,num_sorted_hits=20,target_fdr=0.01,flags=67,has_robust_fdr=true,num_alt_scores=0". The out-arrays should hold the same values. The flags should equal MSRES_GROUP_PROTEINS, MSRES_SHOW_SUBSETS and MSRES_MUDPIT_PROTEIN_SCORE combined. So the last appended target wins, and it is reported as a fraction, not a percentage. Comparing the whole string pins the formatting as well as the values, which I prefer to checking a few fields.

The fingerprint file is the harder case. Its summary lists two hits and it has no REPORT section. It has 4 queries against 5000 sequences. With MudPIT set to 0 and the switch at 0.0005, 4 exceeds 0.0005 × 5000, so the automatic MudPIT scoring should turn on. A protein family switch of 1 should select MSRES_CLUSTER_PROTEINS instead of grouping. With no REPORT to read, the hit count should come from the proteins-in-results-file option, so I expect 7. The offset should be 3 and robust FDR false, even though the options still carry the robust target from before. I take that as probably meaning robust FDR is not offered for this kind of search; the implementation still needs a look to confirm the reason. Passing null options should return an empty string and not throw.

For percolator names, the static helper is called with "F1.dat" and the target, decoy and input prefixes "t", "d" and "i". Each prefix should get its fixed suffix: "i.perco_in.txt", "t.perco_target.txt" and "d.perco_decoy.txt". Those entries must sit at the PERCOLATOR_INPUT_FILE, PERCOLATOR_OUTPUT_TARGET and PERCOLATOR_OUTPUT_DECOY indices. I read them by those constants, not by position, so the test states the contract rather than the current ordering.

The implementation behind these calls probably needs fixes to meet these expectations. The peptide and protein summary tests elsewhere should agree with whatever flags and thresholds the resfile now reports. The new test needs a fixture, src/test/resources/F981124.dat, whose summary lists h1 and h2 and which has no REPORT section. It must also carry 4 queries and 5000 sequences, so the MudPIT switch trips in this test.